The recycle-flow tests need shared steps. At the moment only the category-page test can reach the address page: it starts the app, logs in, sets the city, taps 旧书本 and 3-4袋, presses next and confirms the tips dialog. That whole path, and the helper that climbs from a text view to its list row, are private to that one test. The address-page, success-screen and cartridge tests need the same steps. Some of these tests only need to check which screen the app asked to open, not to build it. Some also need the clock to move on between taps.

At present RecycleSteps has startApp, nextStarted, next, open, findText and findInDialogs. next waits until the app starts an activity of the given class. It keeps that Intent in a one-element array and at once builds the activity from it with open. No caller can get the intent without also building the target activity. RecycleTabsActivityTest holds the full R1 path inline, along with its own private itemOf. itemOf walks up the parents of a view until the parent is a RecyclerView, so a tap lands on the list row and not on the inner TextView.

The new tests need pieces of this. RecycleAddressActivityTest starts on the address page, so it needs the full R1 path to get there. AddCartridgeActivityTest taps list rows by their text, so it needs itemOf. RecycleSuccessScreensTest checks that "view order" asks for OrderDetailNewActivity with the right order_no. For that it only needs the intent, not a built order-detail screen. Copying the path or the helper into each test would let them drift apart.

I'll move the path into RecycleSteps as openAddressPage, which returns the RecycleAddressActivity it reaches. I'll make itemOf public there too. The tabs test then only asserts that openAddressPage returns something, and the address test builds on it. Inside the steps I call AppTestBase.logIn and waitUntil statically, since RecycleSteps is not a test subclass. I also set CityLocationCache's city before the index tiles load, as the old test did.

For the intent I'll split next. The waiting loop becomes nextIntent, which returns the found Intent. next is then just a cast over open(nextIntent(type)), so what current callers of next get does not change. The other way would be an extra flag on next or a second copy of the loop. Both would copy the matching logic that skips intents of other classes.

I'm also adding passSeconds, which idles the main looper's shadow for the given seconds. The app's debounced lists drop a tap that comes within 2 s of the clock's start. A test that taps a list right away can then see nothing happen. Idling the main looper moves the clock forward and runs any due work, the way time passes between real user taps. The test files here do not call passSeconds yet, so I can't say which tests will use it.

Some edge cases. itemOf assumes the view really sits in a RecyclerView. If it doesn't, the walk fails on a null parent, but that is the same risk the old private copy carried. openAddressPage depends on a faked unfinished order so that the tips dialog appears; the comment keeps that dependency visible. As for tests, the tabs test should still reach the address page. The address test should pin the refusal toast "请选择上门取件时间", the chosen time "2026-12-17 09:00~11:00" and "2.5kg" on the success screen. The success-screen test should check that nextIntent returns the order_no "RO202612160001". The cartridge test should check that tapping rows through itemOf brings up the ¥8.00 price and that "add" finishes the page.